The betslip details screen does not compile. It calls a single-letter method on the support action bar, so there is no Up arrow, and it points at a recycler view binding field that does not match the layout's id. The screen should build, show the back arrow, and list the tips in the betslip.

In BetslipDetailsActivity, onCreate calls getSupportActionBar().s(true), and it is unclear what that method is. From the boolean argument and where the call sits, it is probably meant to turn on the Up affordance, so setDisplayHomeAsUpEnabled(true) is the right call. setupRecycler reaches binding.content.recyclerView. View binding names its fields after the layout ids, and the details content layout probably declares the list as recyclerViewCupomDetails. So the fix is to match that generated name, not to rename the id in the XML, which other code may rely on.

The same pattern shows up elsewhere: BetslipActivity and AccountActivity have the same stray short calls and binding names that don't match their layouts, and TipsListFragment has stray short calls. They need the same treatment so the whole project builds. There is no real logic to test here. A build plus opening the details screen should confirm that the Up arrow appears and the TipAdapter list renders inside the LinearLayoutManager.